The rank list view holder in RankDataAdapter declares its @BindView fields without view IDs. Binding therefore relies on something other than an explicit ID. Each bound field should name the exact layout ID it maps to, so rank rows reliably show the avatar, rank, name, area, lottery text and CF award.

The holder inside RankDataAdapter inflates AppResources.Layout2.listitem_lottery_rank and declares eight annotated fields: mImageView, pkIconView, tv_user_name, tv_user_area, tv_lottory_desc, tv_cf_award, linearLayout1 and tv_lottory_desc_empty. None of them passes an ID to @BindView. Some field names don't match the layout IDs. mImageView should bind to head_icon, and pkIconView should bind to city_range_num. So anything that inferred IDs from field names would bind the wrong views or none at all. Probably the binder now expects an explicit resource ID. MyRankLayout, LotteryRankFragment, HeroVideoActivity and others are getting the same treatment.

I'll give each annotation its AppResources.Id constant, matching the field to the layout ID it actually uses. I won't rename fields to match IDs, because that would ripple into every use of them. I still need to check that each ID exists in AppResources.Id and not in IdRes2. I also need to check that the layout defines every one of them. A test should inflate a row and confirm that every field is non-null and of the declared type.